The table-of-contents screen picks its progress button, menu item, left icon and background styles from bare integers such as 0, 1, 2, 3, 10, 11, 101 and 111. It also starts its viewing mode at a bare 0. Comments explain a few of these numbers, but they drift easily and the code is hard to read or change safely. I want the driver to express every style and mode choice by its meaning rather than its number. The screen should look and behave exactly as it does today.

Today TableOfContentsDriver chooses visual styles with raw numbers. The progress button style starts at 1 and becomes 2 when there is no overview id or the current post is empty. It becomes 0 in the normal case where the current post is shown. bindMenuItem maps items to 10 or 11 and headers (overview or section) to 101 or 111. The second value of each pair is used only when the entry is completed and the driver is in full viewing mode. The left icon style defaults to 3, switches to 1 for completed non-overview entries, and to 2 for locked sections. bindComingSoonItem forces style 10. Finally, viewingMode starts at 0 and backgroundStyle at 0.

The problem is readability and fragility, not behaviour. Two comments exist only to decode these numbers. One is the "0 for the current post, 1 when completed, 2 when nothing is available" note. The other is the "10/11 for items, 101/111 for headers" note. A reader has to trust that they still match the components. Anyone adding a state could easily pass the wrong integer and nothing would catch it.

The fix is to reference named constants that belong to the components that interpret the values. The progress button styles go to ProgressButtonComponent. Menu and left-icon styles go to MenuItemComponent. The white background goes to TableOfContentsComposite, and the initial mode to TableOfContentsViewingMode.FULL. Since nothing outside this driver is touched, those names have to exist already. The real work is checking that each one maps to the exact integer it replaces.

I could declare private constants inside the driver. That would just duplicate the numbers in a second place. Owning the meaning in the component keeps the driver and the component agreeing by construction.

With constants in place, the decoding comments become redundant and I drop them. I keep the parts that carry real intent. "Completed styles are used in full mode only" stays. So does the note that locked sections switch icon style while locked items keep the item style, reworded without numbers. Comments about check order, the Ref.BooleanRef click box and coming-soon precedence stay as they are.

The risky edge cases are the initial values. viewingMode was 0 and becomes TableOfContentsViewingMode.FULL. I need to confirm that FULL is the value that meant 0 and that its type still fits isFullViewingMode and wherever the mode gets reassigned. Otherwise the default view silently changes. Likewise, BACKGROUND_STYLE_WHITE must equal the old 0, or the first render changes colour.

For the pairs, the completed and plain variants must not be swapped: STYLE_ITEM against STYLE_ITEM_COMPLETED, and STYLE_HEADER against STYLE_HEADER_COMPLETED. The same care applies to LEFT_ICON_STYLE_COMPLETED against LEFT_ICON_STYLE_LOCKED_SECTION. The branch structure and conditions stay identical, so the logic doesn't change.

A test should pin down the resulting style for each state:
- A course without an overview id or with an empty current post gives the coming-soon button, and that is not clickable.
- A completed course gives the completed style, also not clickable.
- Otherwise the driver gives the current-post style.
- Items and headers get the right style depending on completion and full mode.
- Completed non-overview entries get the completed icon style, and locked sections get the locked-section icon style.
- The coming-soon row uses the plain item style.

Checking these against the old integer values would show the refactor is purely cosmetic.